VerificationResponse and its neighbouring API models mark their JSON field names with an unclear in-house annotation, `c_2`, instead of Gson's standard one. Readers can't tell what it means, and it is unclear whether Gson honours it. The wire names should be declared with Gson's own annotation so mapping stays explicit and dependable.

VerificationResponse declares nextStep, requestID, consumerUUID and remainingAttempts, each tagged with `@c_2("...")` imported from `kp`. The names inside the annotations match the Java field names exactly. So whether or not Gson reads the custom annotation, the mapping probably works today by default naming. Even so, the tag's meaning is opaque, and a rename of any field would silently break the wire contract. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string literal unchanged, so the JSON keys stay byte-for-byte the same.

Swapping the import is cleaner than wrapping or aliasing the old annotation. The same change is going across the sibling response, request and enum classes, including `@a_2` becoming `@Expose`, so the package should end up consistent. HashHelper, the equality and hashing logic, and the inherited ErrorResponse fields are left alone. I still need to check whether anything reflects on `kp.c_2` before it can go away. A test should deserialize a sample JSON body and confirm all four fields populate. That includes remainingAttempts as a nullable Integer when the key is absent.